The shell demo app hard-codes its demo identifiers, such as the store "R-DEMO", employee "00001234", device "shell-device", cells, zones and sectors, as string literals in many places. They can drift apart, so telemetry, device queries and UI may disagree. Every use should draw each identifier from one shared definition.

In MpsShellApp, the TelemetrySetup environment builds TelemetryEnvironment from the literals "R-DEMO" and "00001234", and deviceId returns "shell-device". The DeviceQuery for the model manager repeats "R-DEMO" and "shell-device" separately. The profile row, home tab, order search and sector pages have their own copies of these strings and of "B-12", "S-7", "A-3" and "selection". The sector filter even needs a comment warning that its literal has to match the chip. If one copy changes, telemetry might report a different store or device than the query sends, which is easy to miss.

ShellData already holds the demo orders and defines CELL_ID, SECTOR_ID and SECTOR_2_ID, though its orders list repeats them as literals, so it is the natural home for STORE_ID, EMPLOYEE_ID, DEVICE_ID, ZONE_ID and SELECTION_ID too. I'd rather reuse that object than add a separate config class. Every place that uses these values has to switch over at the same time, and the "keep in sync" comments can go. A test should check that telemetry's store and device ids equal DeviceQuery's, and that the sector filter picks exactly the orders whose cell is SECTOR_ID.